When a Report is deep-copied, the copy keeps its dispatcher and recipient but comes back without the date, witnesses and evidence it has as an Event. Copying a report should reproduce those as well, so the copy matches the original.

Report_Impl.extDeepCopy copies its own references today, and the Party copies go through the shared objectMap so a Party reached twice is copied once. The features Report gets from Event are held by an Event delegate, and nothing copies them. As a result, date, witnesses and evidence are missing on the copy. Other _Impl classes have the same gap for their delegate-held features (SLA, administrationClauses, confidence, typeIErrorRate), so I am fixing those alongside.

I copy the inherited features in extDeepCopy itself, next to the dispatcher and recipient. The date is copied only if it is not null. Each witness and each evidence item is deep-copied into the copy's lists, and all of them go through the same objectMap. That keeps shared objects shared and stops cycles, as long as the copy is already in the map before this point. Whether it is still needs a look, because ServiceUsageRecordAccuracyClause_Impl is careful to register its copy first. A test should check that date, witnesses and evidence survive the copy. It should also check that an object reached both as a witness and as a party comes back as a single copy.